The generated GraphQL adapters, including the one for user membership subscription events, still use the old helper for a missing __typename and read model fields directly. They should use the current helper and the models' getters, like the other adapters, so they compile and behave consistently.

Right now the fromJson path of UserMembershipSubscriptionAdapter calls TypeUtilities.throwIllegalState when __typename is absent. Its toJson casts the value to PurchaseActivatedEvent and reads the typename and userMembershipSubscriptionFragment fields directly. The other adapters are moving the same failure to Logger4.throwIllegalState and reading through accessors like get__typename(). So this adapter has to move with them, or it probably will not compile once the fields stop being reachable from here.

The change is narrow. I swap the throw helper and keep the message text "__typename was not found". I also read __typename and the fragment through get__typename() and getUserMembershipSubscriptionFragment(). The unreachable null return after the throw stays in place, and so does the null check that writes only __typename. A round-trip test should pin down three things: a missing __typename still throws IllegalState, a set fragment is written after __typename, and a null fragment writes __typename alone.